BannerAdView does not compile in the app module. It imports a resource class, `adsdk.client.core.AppResources`, and imports `StringUtil` and `UserManager` from a bare `AdContract` package, and the project provides neither at those locations. The banner view's styleable attributes (interval, ad code, auto-load) have to resolve against the app's own generated resources, and the contract helpers have to come from where the SDK contract actually lives. Then the banner view builds again and reads its XML attributes as before.

Today the BannerAdView constructor reads the QfqBannerAdView styleable through AppResources.styleable. It takes qfq_interval with a default of 30_000 ms, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false. Then it recycles the TypedArray and only auto-loads when that flag is set. The problem is the symbol resolution, not this logic. The styleables are probably declared in this app's resources, so the generated class is com.drama.billionwatch.R. AppResources and a top-level AdContract package are not where those symbols live. The contract is the nested AdContract class under app.sdk.core.ads.ui.launch, so StringUtil and UserManager need to be imported as its nested types.

I'll point the styleable references at R and leave the attribute names, defaults, and recycle order untouched, so behaviour is identical. I could add a shim AppResources class that forwards to R, but that would keep a pointless indirection alive. FeedAdView and LoginSdkManager are being moved to R, and LoginSdkManager to the nested AdContract imports, in the same way, so doing it directly keeps things consistent. One thing still needs a look: whether the nested AdContract really exposes StringUtil and UserManager with the members this view uses. A useful check is inflating BannerAdView from XML with and without qfq_interval, confirming that the 30_000 default and the auto-load-off path still hold.